The preferences repository's accessors are being consolidated onto one consistent set of names, and the old per-caller aliases are going away. The notification settings use case still reads its switch states through the old names. It should read the same stored values through the consolidated accessors, so it keeps compiling and behaves as before.

GetNotificationSettingsUseCase builds two switch items. RecentSearches takes isChecked from getRecentSearchPreference(). Tips, which is only built when featureResolver reports preferenceFlag as enabled, takes isChecked from getPreference(preferenceFlag). Other callers across the app are moving from ad-hoc names such as currentCountry, loadStoredEmail and saveCountryCode to a shared set such as getCountry and setJobAgentAlertsEmailAddress. So I point these two reads at isRecentSearchNotificationEnabled() and isFeatureEnabled(preferenceFlag). I would rather rename them than keep the old names as wrappers, because the aim is one accessor per stored value.

The part to check is that the new methods read the same keys and return the same defaults as the old ones. If they don't, a user's saved switch state would silently flip. isEnabled and isActive still come from isChannelEnabled and backgroundNotificationService, so only isChecked is affected. Tests, fakes and mocks that stub the old method names probably need updating. A test should pin that each switch's isChecked reflects the stored true and false values, and that Tips is still only built when featureResolver.isEnabled(preferenceFlag) is true.